The bank verification observer reaches the profile store through a static `instance` field that the profile store no longer offers; its singleton handle is now `INSTANCE`. Until the references are updated, the add-bank and update-bank flows stop compiling. Point them at the current handle.

Once a SWIFT code is accepted in the add or update branch, the observer fills the body, sets bank_verified from getDiscardCount(), and stores `ProfileStore.instance` in a local variable. The hash itself is then read from the static `ProfileStore.pendingValue`. The local variables `profileStore` and `profileStore2` do nothing except hold that singleton reference, so the only breakage is the name of the field. Many other call sites across the project are moving to `INSTANCE`-style singleton access at the same time.

I could delete the unused locals. Instead I keep them and only swap `instance` for `INSTANCE`, which keeps the edit small and leaves behaviour alone. The hash is still taken from `pendingValue` at the moment each branch runs, so a later change to that value is still not picked up. The remaining `ProfileStore.instance` uses elsewhere in the project probably need the same fix, so I'll search for them. A test should confirm that the add body and the update body each get the pendingValue hash and the discard count.